Several UI job test classes each carry their own private helper for clicking the on-screen view that shows a given text (popup rows, confirm buttons, snackbar actions). The copies have drifted apart. Some wait for the text to appear and some don't. Some skip hidden views and some don't. They disagree on which match wins, and only one walks up to a clickable parent. The same gesture therefore behaves differently from suite to suite, and fixes have to be made in many places. Tests should have one shared, consistent way to find and click a view by its text, used everywhere.

Right now this class has its own `clickText` and `findText`. `clickText` waits with `TestBackend.waitUntil` until the text can be found under the activity's decor view, then calls `performClick` on the hit, then settles with one more `waitUntil(() -> true)`. `findText` skips any view that is not `VISIBLE` and walks children from last to first, so the last-drawn match wins. The other copies differ:
- `StoreJobsTest` doesn't wait for the text to appear. It asserts non-null and takes the first match in tree order.
- `MessageJobsTest` collects every match that `isShown()` and clicks the last one.
- `CardJobsTest` does the same, then climbs parents until it reaches a view that `hasOnClickListeners()`, because some popup rows put the listener on the row container rather than the text.
- `AccountJobsTest` calls a bare `findText` and clicks the result itself.

I want one helper on `AppDriver`, which every test already uses for `click`, `nextOf` and `assertToast`. It should be a superset of the behaviours the callers rely on:
- wait until a shown match exists, since no caller is hurt by waiting;
- prefer the last (topmost) match, because popups and snackbars sit above the content that may hold the same word;
- climb to a view with a click listener, falling back to the matched view itself, so the Card rows still work.

I'll also expose `findText` there, because the account tests need the found view for an assertion as well as a click.

The edge cases are the points where the copies disagreed. With the wait added, `StoreJobsTest`'s confirm dialog click no longer fails at once if the dialog appears a frame late. That should only make it more tolerant. The "Revoke" snackbar action and the "OK" confirm buttons here match directly, so climbing the tree changes nothing for them as long as the climb stops at the first view that has a listener. Matching on the text must stay `contentEquals`, so styled `CharSequence` text still matches exactly. Hidden views must still be skipped, or a stale dialog could catch the click.

Beyond this class, I need to update every call site in the other job tests to go through `AppDriver`, delete their private copies, and drop imports that become unused, such as `ViewGroup`, along with `List` and `ArrayList` where nothing else uses them. There is no new test of its own. The existing flows pin the behaviour: undo via "Revoke", the detail reminder and delete confirms, the card sort popup and photo picker rows, the message long-press "删除" row, and the store confirm dialog. All of them should still pass against the single shared implementation.